The repository's suspend wrappers (clearPreferences, putValue, updateString) store the data source's return in a local named obj. Nothing in the name says it is either the suspension marker or a direct result. Readers then have to reconstruct why it is compared against COROUTINE_SUSPENDED before Unit is returned. I'd like these locals to have descriptive names so the pass-through logic reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the datastore code.

Right now each of the three wrappers calls into localDataSource with the caller's continuation and keeps whatever comes back in obj. If that value is IntrinsicsKt.getCOROUTINE_SUSPENDED(), it is returned unchanged so the caller suspends. Any other value is thrown away and Unit.INSTANCE is returned. The logic is correct. The generic name is the only problem, because it hides that the value is "the outcome of the call." The comments above clearPreferences and putValue already describe the pattern, so a name that matches them is enough. I'll rename obj to result in all three methods. I'm leaving the ternary as it is and not pulling the check into a helper, because the goal here is readability without restructuring. I'm also not touching the odd spacing after the equals sign in putValue and updateString, so the scope stays narrow.

The rename is purely local. No signature changes, so the contract interface and callers should be unaffected. Related cleanups go alongside it. The suspend lambda's parameters get real names, and DataStoreKeys drops its redundant temporaries. The flow recovery helper gets a name that reflects catching any read failure rather than one key. That last one needs its import and call site in the datastore implementation updated too. Any test only needs to confirm the existing behaviour holds: a suspended call hands back the marker itself, and a direct completion yields Unit.INSTANCE.